The component registry is hard to read and maintain. Its fields, constructor argument, precondition helper and the types it creates and returns have short, meaningless names, so nobody can tell at a glance that it registers measurement event listeners for the "fiam" and "clx" connector origins. The factory interface it implements has the same problem. The registry and its factory interface should use descriptive names for the measurement SDK, the reserved-origin set, the listener holders and the returned handle. Behaviour must not change: the same names get null, and fiam and clx each register once.

Today ComponentRegistry keeps a field called taskQueue of type l_2, checks its constructor argument with z_2.h, and createComponent takes an o_2 "fetcher" and returns an e1.c_2. Reading the body, the roles are clear enough. The constructor argument is the measurement SDK. z_2.h is a not-null check. p6.a_2.c is the set of reserved origins that get null. taskQueue.A(...) registers an on-measurement-event listener built by p6.b_2 with a case index of 0 for fiam and 1 for clx. The o_2 made for fiam holds the caller's listener in F and a fresh event-name set in E. The names hide all of this, and that is the only problem. The logic itself is fine.

So I rename and keep the control flow exactly as it is. The reserved-origin check comes first. After it, an empty name always passes the next guard. A non-empty name passes only when it holds no non-null component yet. Only fiam and clx produce a component, and only those are stored in the ConcurrentHashMap, so a second call for the same origin still returns null. The handle is still built with 12. For fiam the order stays the same. The holder is built with the same two arguments, the listener is assigned, the event listener is registered, and then the event-name set is created. I name things after what they do: measurementSdk, Preconditions.checkNotNull, registerOnMeasurementEventListener, ConnectorOrigins.reserved, ConnectorEventListener, and FiamListenerHolder with listener and eventNames fields. I could just add comments and keep the short names, but the interface signature would stay opaque, and every caller would still face the same puzzle.

One spot needs care. For clx the old code builds b4.a_2(15, false), but the holder I want uses a no-argument constructor. I have to check that the two arguments carried no state that the listener or event handling depends on. If they did, the clx holder needs an equivalent constructor. I also need to confirm that the renamed field on that holder is the one ConnectorEventListener reads for case 1. The listener parameter is now typed FiamListenerHolder for both branches, which matches what o_2 was before.

ComponentFactory's createComponent signature has to change to match. Every implementer and caller of that interface probably needs its imports updated too. A test should pin down four things. A reserved origin returns null. An unknown name returns null. The first fiam or clx call returns a handle and registers exactly one listener on the SDK. A repeat call for that origin returns null without registering a second listener.